Invoice processing has no way to tell which packing note an invoice's delivered lines came from for a given packing-note origin. Invoice-related code needs that lookup so delivery documents can be tied back to an invoice. When no such note exists, a clear "none" answer is needed.

The packing note persistence delegate can currently build its delivery-note XML and little else. Packing note lines, though, are starting to carry INVOICEHEADER_ID, so a line can now be traced to the invoice it was billed on. What the delegate lacks is a way to go from an invoice and an ORIGIN value to a packing note. The interface it implements probably needs the matching declaration; that still needs a look. The method name uses a lowercase "invoice", which is unclear, but I keep that name so it matches whatever declares it.

I'm writing this as one aggregate query rather than loading PackingNote objects and filtering them in Java. The query selects min(PACKINGNOTE_ID) from PACKINGNOTELINE for the invoice, limited to notes whose ORIGIN matches. An aggregate always returns exactly one row, so rows.get(0) is safe to read. When nothing matches, that row holds null, and I map null to -1. If several notes qualify, the lowest ID wins, so the result is deterministic.

A test should cover four cases. First, an invoice with lines from two notes of the same origin returns the smaller ID. Second, a note with the wrong origin is ignored. Third, an invoice with no lines returns -1. Fourth, a numeric type from the driver other than Long converts correctly.